Touch listeners on the player sometimes get a MotionEvent that has already been recycled or changed by the time the posted callback runs, so they read stale or wrong touch data. Also, releasing the listeners leaves the loading listener reference in place. Both need fixing.

Right now notifyPlayTouchListener posts a Runnable to mHandler and passes the caller's MotionEvent straight to onSingleTouch when it runs. The comment even says the listener gets the same object later, after the method has returned. The framework usually recycles or reuses MotionEvents once dispatch finishes, so the deferred callback can see a recycled or mutated event. I'll take a copy with MotionEvent.obtain(ev) before posting and hand that copy to the listener. I'll keep the deferred post, because the existing comment relies on reading mOnPlayerTouchListener at run time to decide which listener gets the event. Delivering synchronously would change that. The copy is never recycled afterward. That is probably acceptable but worth a look.

In the release method, each listener reference gets cleared when it is non-null, but mOnLoadingListener is missing from that list. I'll add the same null-checked clear for it. A test should check that the listener receives the same coordinates and action after the original event is recycled, and that the loading listener is gone after release.